The permission-request dialog in SettingActivity, shown on Android O and later before installing a package, sets its gravity with the bare number 17. Readers must know that 17 means centered, and other screens have the same habit. The code should name the constant it means, with the dialog looking exactly as it does now.

On Android O and later, SettingActivity builds a CircleDialog for the install-permission request and calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog already centers, but only someone who remembers that arithmetic can tell. I'll use Gravity.CENTER and add the android.view.Gravity import, since this file doesn't import it yet. Behaviour stays the same because the constant resolves to the same int.

I'm doing the same cleanup in other places: the CircleDialog builders in BoostLinkageFragment and BoostGrohomeFragment, the 129 input types that become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, RESULT_OK instead of -1, and BigDecimal.ROUND_HALF_UP instead of 4. It's a readability change, so there's no new logic to test. A build check is enough, and a quick look that the dialog still shows centered.